The home screen's goods components request their goods with a broken status filter. Instead of a list holding status 2, the filter is sent as the boolean result of a list insertion. The filter should go out as a list containing 2, matching what the goods tab sends, so the home screen shows the same listed goods.

In HomeFragment there are two places that build the request map for goods components. Both do map.put("goodsStatus", new ArrayList<>().add(2)). The add call returns a boolean, so the map holds true rather than a list, and the serialized body carries "goodsStatus":true. The server then probably ignores the filter or reads it wrongly. Both call sites have the same mistake, and I'll fix them together.

The simplest correct value is Collections.singletonList(2), which needs a java.util.Collections import. A mutable list built over several statements would also work. However, nothing adds to this filter later in these blocks, so a singleton is enough and keeps each put on one line. It should serialize to [2]. The rest of the map (agencyId, searchType, filter, page) and the fromType switch stay as they are. A test should capture the last POST to coursegoods/public/goods/agencyPageList and assert that the body contains "goodsStatus":[2].